The quiz web view's current-user refresh reads the API response and the wrapped resource through unclear accessors (`a()`, `b`). These should use the regular response code, body and data. That way the stored `user_meta_uv` comes from the actual user payload, matching how the contest quiz fetch reads it.

Right now `QuizWebViewActivityViewModel` calls `apiHelper.getCurrentUser()`. It checks `userResponse.a()` against `ResponseCodes.successCodes`, wraps `userResponse.b` in `Resource.success`, and reads `parsedResponse.b` as a `UserModel?` to get `userMetaUv`. The names `a`/`b` are unclear. They don't say which is the status code, which is the body, or what the resource field holds. I want the standard `code()` and `body()` on the response and `data` on the resource. The contest quiz path is moving the same way: it already uses `code()` and `body()`, and it drops `wrapBody` to read `body()` directly.

I'll keep the `Resource.success` wrapper here rather than also reading `body()` directly. That keeps the change small, though the wrapper probably isn't needed. A null body still gives a null `userMetaUv`, and passing null to `putString` removes the `user_meta_uv` key. That matches the contest path. The prefs write and the callback order stay the same. A test should stub `getCurrentUser` with a success code and a user. It should check that `user_meta_uv` holds that user's value, and that a non-success code writes nothing.